DocumentRenderer contains explicit casts that the compiler no longer needs. The request parameter map lookup is cast to String, and several ExtendedRenderKitService lookups through Service are cast as well, even though the APIs are already typed. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the PPR_FORCED lookup calls getRequestParameterMap().get(...) and casts the result to String. The three ExtendedRenderKitService lookups, one through Service.getService(context.getRenderKit(), ...) and two through Service.getRenderKitService(context, ...), all cast to ExtendedRenderKitService. The map in use is probably the generic Map<String, String>. The Service methods probably take a Class<T> and return T. If so, each cast is a no-op at compile time, and it produces a redundant-cast warning. I still need to confirm both signatures in the project's JSF and Service code. If either is raw or returns Object, removing the cast breaks the build.

I'm removing only the casts. I'm not restructuring the surrounding code or pulling the erks lookup into a helper, because this is a warning cleanup and should not change behaviour. Runtime semantics stay the same: a null parameter still fails the "true".equals check, and a null service is handled exactly as before. No new test is needed. A clean compile and the existing renderer tests passing are enough. I'll also check the rest of the file for other casts of the same kind.